Cancelling the project properties dialog does not reliably discard edits (JQDE-38, JQDE-49, JBBT-33). If Code Coverage is ticked in the QCC Compiler's Tool Settings and the dialog is cancelled, the option can still end up in the configuration that gets built. The next time the dialog opens, it shows those stale settings instead of the project's current ones. A later Apply and Close can then undo changes made outside the dialog in the meantime, such as switching the active configuration or adding a library. Cancel should change nothing, and each dialog should start from the project's state at the moment it opens.

The dialog test class can already open the properties dialog for a project. It can also reach the Tool Settings tab through `linkerLinks`, but that helper hard-codes the "QCC Linker" entry. It finds the `TabFolder`, selects the "Tool Settings" tab, finds the tool `Table`, selects the row with that label, fires a selection event, and collects the `Link` widgets. No test covers the compiler's options or what Cancel does to the settings.

The fault itself is outside this class, and I still need to trace it. Probably the properties page edits the live `IConfiguration`, or keeps a working copy that outlives the dialog. A cancelled tick could then leak into the build settings. A copy cached across dialogs would also explain the second symptom: the next dialog starts from a stale snapshot, and its Apply and Close writes that snapshot back over the current project description. That would drop the active-configuration switch and any library added in between. Whatever the production fix turns out to be, it has to discard edits on Cancel and rebuild the dialog's state from the current description on every open.

For the test, I want to reach the Code Coverage button on the "QCC Compiler" page. The obvious option is to copy the tab-and-table walk from `linkerLinks` with a different label. Instead I'll turn that walk into a helper that takes the tool name and returns the tab's control. `linkerLinks` then becomes a one-line search for `Link` under it, and a small compiler-coverage helper searches for the `Button` labelled "Code Coverage". That keeps a single place that knows how the Tool Settings page is laid out.

The scenario needs more than one configuration, so the switch of active configuration is a real change. I'll add the first two configurations of the `com.alrarix.nto.exe` project type using `AddLibraryWizardTest.addConfigurations`. In the first dialog I tick coverage, send the selection event so the page reacts as it would to a user, and press the button labelled "Cancel". Closing the dialog goes in a finally block, so a failing lookup doesn't leave a shell open.

Then I check the default build configuration directly: the compiler tool's coverage option must still be false. Between the two dialogs I make the second configuration active through `ICProjectDescriptionManager`. I also add a library named "zap" through `LibraryDependencyManager`, which is the way a change made outside the dialog would arrive. The second dialog must show coverage unticked. Its default button, Apply and Close, is then pressed.

The last checks should not trust anything cached in memory. I'll drop the description with `setProjectDescription(project, null)` so it is read back from .cproject. Then I take the active configuration through `getConfigurationForDescription` and assert two things: its id matches the configuration I activated, and `MBSUtil.getLibraries` still contains "zap". Together these pin down all three effects: Cancel leaves the built options alone, a reopened dialog reflects the project rather than the cancelled edit, and applying a fresh dialog preserves outside changes instead of reverting them.